UserProfileViewModel is written against unclear names: its four live-data fields use the type `v_2`, values are set through a method called `q`, and requests start through `e0`. Readers cannot tell what these do without tracing them. I want the class to use the standard AndroidX `MutableLiveData` and RxJava calls instead, matching the other view models and helpers that are moving the same way. Behaviour must not change. Every callback should still deliver the same values, including the nulls on failure. Observers should see exactly what they see today, in the same order.

Today the view model declares keyUpdateResult, profileData, uploadResult and photoUploadResult as `v_2` instances and creates them in `init`. Each request callback pushes its value through `q`. The profile load delivers the model on success and null on both failure and error. The photo update delivers the response result on success and on failure, and null on error. The upload callbacks deliver null on failure and the result on success, and only then call uploadPhoto with `result?.fileKey`. Every request is started with `observable.e0(subscriber)` and then passed to `register`. The logic is fine. The problem is the names, which say nothing about what they do.

The same renaming is happening in the helpers and in EditUserInfoViewModel and EmojiUploadViewModel. There `v_2` becomes MutableLiveData, `e` becomes Flowable, `c` becomes Disposable, `e0` becomes subscribeWith and `q` becomes setValue. Using the same mapping here keeps the codebase consistent. That is the main reason to do it now rather than leaving this class as the odd one out.

The one choice that matters is what `q` maps to. MutableLiveData offers both setValue and postValue. The sibling files map `q` to setValue, and I follow them. postValue would defer delivery to the main looper and merge rapid updates. That would change timing, which matters for uploadResult: it must reach observers before uploadPhoto starts the avatar update. setValue has to run on the main thread. The callbacks probably already arrive there, given the schedulers used elsewhere, but I still need to check each observable's threading. Mapping `e0` to subscribeWith leaves the subscribe-then-register order as it is.

The nulls need care. Observers of profileData treat null as a failed load. photoUploadResult can carry a null result from onFailure, and null from onError. uploadResult is null on both failure paths. The keyUpdateResult failure and error handlers need to keep whatever they do now. I am only renaming calls, so I must not add a value to those handlers or take one away.

These fields are public and their declared type is changing. Any activity or fragment that stores one in a `v_2`-typed variable, or calls the old methods on it, needs the same update. I should search for uses of these fields and of the old imports. Callers that only call observe through the LiveData type may need nothing.

A test should check the observed values for each callback, using an instant-executor rule so setValue runs on the test thread. profileData should get the model on success and null on failure and error. photoUploadResult should get the response result on success and failure, and null on error. uploadResult should get null on both failure paths. On success it should get the result before uploadPhoto is called with that result's fileKey, or with null when the result is null. keyUpdateResult should get the model on success. Each request's subscriber should still be registered after subscribing, so clearing the view model disposes it.